The UI helper layer has been reworked: the message-dialog helper and the file chooser's visibility method now go by new names. IconExporter still calls the old ones, so it no longer compiles against the updated helpers. It needs to be brought in line so the icon export flow behaves as before. That means the chooser opens and closes the same way, and the same warnings and notices appear when the directory, size text or jar URL is invalid.

IconExporter opens a file chooser, and on approval calls exportSizes with the chosen directory, hiding the chooser only if the export succeeds. exportSizes warns and returns false in several cases. The path may not be a directory. The size text may not parse. The size may be below 16 or above 400. Later, building the jar URL can raise MalformedURLException or IllegalArgumentException, and each of those shows a notice. All of this goes through MessageDialog.showWarning and MessageDialog.showNotice, and the chooser is toggled with setChooserVisible. Those names are being replaced across the project. Other dialogs are already moving to Dialogs.showWarning, Dialogs.showNotice and Dialogs.showQuestion, so this class has to follow.

I only rename calls here. The chooser calls become setDialogVisible, and the message calls move to the Dialogs equivalents with the same component and the same STRINGS entries. The validation order, the bounds and the return values all stay as they are. I'm not adding shims that keep the old names alive, because every other caller is being converted in the same sweep. I still need to check the import for Dialogs and make sure no stray MessageDialog reference is left. A quick test should cover a few things. A non-directory path, a non-numeric size, 15 and 401 should each warn and keep the chooser open. A valid size in range should proceed and hide the chooser.